The deep-data test in MarketDeepDataActivityTest is flaky depending on which tests run before it. It follows Apple, the S&P 500 ETF and Tencent, then expects the followed list to come back in that order. It also takes the next started page after a row click and assumes it is the stock detail. Adding all three counters at once lets them reach the server in any order. Pages started earlier, in some test orders, can also be picked up instead of the stock detail. The test should pass in any test order and check the right things.

Right now the test fires addCounter for the three ids in a loop with an EmptyCallback. Afterwards it waits just once, until WatchListManager's "all" group holds 3 counters. The adds are asynchronous, so nothing makes them reach the server in the order I listed them. Since the watchlist's order is the order the server received them, the followed list, and whatever the page builds from it, can come out shuffled. I want to add one counter at a time. After each addCounter I wait until getGroupCounterCount("all") equals i + 1, then move on. That is slower than waiting once at the end, but it is the only thing in the test that fixes the order. The lambda needs the count captured in an effectively final local.

The second weakness is after clicking the third US row. The test calls Nav.nextStarted(page), which returns whatever intent the page context started next. Other tests, and possibly things this page starts on setup, can leave intents queued, so the intent under test may not be the DynamicStockDetailActivity one. I'll give Nav an overload that takes the page class. It keeps pulling started intents until the component class name matches and returns null if none does. It reads intents from the same context as the existing single-argument method. I prefer this to draining the queue before the click, the way CheckPasswordActivityTest does. Draining depends on timing, while filtering by class states what the test expects. The same overload fits NotionBoardActivityTest and CheckPasswordActivityTest, so those switch over too.

What the test should pin down stays the same: the US row names are Apple, Microsoft, NVIDIA and Tesla in that order. The intent it finds must be for DynamicStockDetailActivity, with position 2 and the four US counter ids in order. If no matching page starts, the helper returns null and the test fails at the first extra lookup, which is acceptable.